When a pasted or inserted object is larger than the image, it gets shrunk along the side that overflows by more pixels. That can leave the other side still too large, so the object is cut off by the clamps. It should be scaled by the side that overflows more relative to the image, so the whole object fits with its aspect ratio kept.

In EffectController, an object larger than the image is fitted to one axis. The axis is picked by comparing raw pixel excess: objWidth minus the image width against objHeight minus the image height. That is wrong when the sizes differ a lot. For a 1000x100 image and a 1200x150 object, the width excess is 200 and the height excess is 50, so width is fitted and the result is 1000x125. The height still overflows, and the clamps that follow trim it. The right rule is to fit the axis with the larger ratio of object to image. Here that is height, at 1.5 against 1.2, which gives 800x100.

I compare objWidth times the image height against objHeight times the image width instead of dividing. This avoids float error. I cast to long because the product of two pixel sizes can overflow an int. Ties fall to the height branch, which works for either axis.

EventClipboard and ClipboardView use the same pixel-difference test, so they need the same fix. Their comments need updating too, including the remark that the other side can still overflow.

A test should check that the 1000x100 image with the 1200x150 object gives 800x100, that 1000x800 with 2000x900 still gives 1000x450, and that large sizes do not overflow.